Several page classes build a page object, give it a throwaway local name, and only then push it onto the page controller. In PVBPHZ the web view for a tapped hanzi row works this way. I want the page passed straight to the push call, so that every call site follows one style and no local is left that does nothing.

In PVBPHZ's else branch, the code creates an anonymous PVBaseWebView subclass with the adapter data, the position and a ResultCallback whose onOk handles the index the web page returns. The subclass overrides getPageName to return "爆破汉字-汉字". The code stores this in a local named bv and calls act.getPVC().push(bv) on the next statement. The local is never read again, so it only adds noise. The same pattern shows up in PVXAXX, PVZYZD, PVZHWH_LSQJ, PVXXXT and AbsPVList, and I am cleaning those up along with this one.

I will pass the anonymous class directly as the argument to act.getPVC().push(...), which means the closing brace becomes "});". I am not pulling the subclass out into a named class. It is used only here, and it captures act and the callback state. Behaviour should stay the same: the same constructor arguments, the same overrides, and the same push order. I can check that by tapping a non-branch row and confirming the web view opens with the right page name and that onOk still moves the selected row.